ItemTypeProvider's parameters are named generically: function1, list, i, obj. A reader has to trace through the body to see which is the key function, which is the review list, and that the number is an index. The names should say what each value is, as the fields already do.

ItemTypeProvider holds a keyFunction and a reviews list. Its typed invoke takes an int, fetches that element from reviews and passes it to keyFunction. Its untyped invoke casts the argument to Number, narrows it with intValue, and delegates to the typed one. The constructor parameters are function1 and list, and the invoke arguments are i and obj. None of these names tells the reader anything.

I'll rename the constructor parameters to keyFunction and reviews so they match the fields they fill. Both invoke arguments become index. This is a rename only. The bodies, the Number cast and the intValue narrowing stay as they are, so nothing needs a new test. I'll apply the same treatment to the sibling Function1 and Function2 wrappers, such as ItemLookup, ImageClickHandler and the Composer lambdas. In those, the bitmask argument becomes changed, and the doc comments that refer to the old name have to be updated too. I'll also probably check that the file still compiles.